The generated ViewModel factories, FotaErrorCommonViewModel_Factory among them, cannot be obtained the usual way through a static creation method taking the providers, and they still use javax.inject.Provider. Components built against the newer Dagger runtime expect both, so the factories need to match its conventions.

Right now FotaErrorCommonViewModel_Factory takes its remote-config and error-manager providers typed as javax.inject.Provider. Its get() calls newInstance and then BaseViewModel_MembersInjector.injectErrorManager, so the error manager is set only after the constructor runs. The class has no static entry point that takes the providers, which is how the newer Dagger runtime's components probably build a factory. The same gap shows up across the sibling factories.

My fix is to import dagger.internal.Provider instead of javax.inject.Provider and to add a static create(remoteConfigManagerProvider, errorManagerProvider) that just forwards to the constructor. I could ask callers to use the constructor directly, but create() is the shape the runtime expects, so I add it. get(), newInstance and the member-injection step stay as they are. The other factories need the same change, and a few of them also still need final fields or a constructor. A test should check that create(...).get() returns an instance whose error manager has been injected.